The boolean parameter on `GraphView.createHandle(double x, double y, boolean flag)` is named just `flag`. Callers reading the signature or IDE hints can't tell what it controls. It should carry a descriptive name, so the hit-testing API explains itself and call sites are easier to get right.

Right now `createHandle` takes `x`, `y` and an opaque `flag`. It passes that boolean straight into the `HitInfo` constructor, along with the list of hit types in priority order: BEND, PORT, NODE_LABEL, EDGE_LABEL, NODE, EDGE_PORT, EDGE. From how `HitInfo` is built, the boolean probably decides whether hit testing stops at the first match or collects every hit. I'll confirm that against the `HitInfo` constructor before settling on a name. `firstHitOnly` reads correctly at call sites, so I'll rename the parameter to that.

This is only a rename. The argument order, the hit-type list and the return value all stay the same, so callers need no edits and behaviour can't change. A test is hardly needed. At most, an existing hit-test check with both true and false should still pass.

I'm applying the same clarity cleanup in `EdgeRouter.routeEdge`, where `userObject` becomes `handler` and the comment is adjusted to match.